NoticeVo, the parameter object used to publish notices, exposes the caller's context parameter and data source id as JSON properties, so both travel inside the JSON handed to the task scheduler for timed publishing. This context should no longer be carried in the notice payload. The serialized notice should contain only notice data, and the class comment should stop claiming that context travels with it.

Right now NoticeVo overrides four BaseVo accessors: _getContextParam/_setContextParam and _getDataSourceId/_setDataSourceId. Each override only delegates to super, so its sole purpose is to carry @JsonProperty("_contextParam") or @JsonProperty("_dataSourceId"). That forces Jackson to write these fields when the notice is serialized for the scheduler and to read them back when the job runs. The Javadoc says so directly: the context goes along with the JSON. Since we no longer want the context in the payload, I will delete all four overrides instead of, say, marking them @JsonIgnore. Deleting them puts serialization back to whatever BaseVo does by default. The leading underscore in the names probably keeps Jackson from picking them up as bean properties on its own, but I should confirm in BaseVo that nothing there annotates them as well. After that, the ContextParam and JsonProperty imports have no users and can go, and the comment needs to drop the clause about context.

The catch is the scheduled-job side. Whatever deserializes NoticeVo and then uses _getContextParam or _getDataSourceId to pick a tenant or data source will now get null. I need to check that path and confirm it sets up context some other way. A test should serialize a NoticeVo that has context set and assert that neither "_contextParam" nor "_dataSourceId" shows up in the JSON. It should also round-trip the object and check that the notice fields survive intact.